Callers across the app parse and serialise JSON through a second-numbered pair of GsonUtil methods, fromJson2 and toJson2, instead of the plain fromJson and toJson names. The split naming makes it unclear which method to use. Every caller should go through one consistent fromJson/toJson pair. Parsing must still return null when input cannot be parsed, because callers rely on that.

In this activity, the company and home shortcut handlers read the stored address string from UserSettings, parse it into a PoiSearchResult with GsonUtil.fromJson2, and pass the result to navigateTo after setting isHomeCompanyPick. I want every caller on the unnumbered fromJson/toJson pair, so here both calls become GsonUtil.fromJson with the same arguments. Nothing else in these handlers changes.

The risk is behaviour, not naming. Callers such as SocketMessageDispatcher, GetuiMessageService, ConfirmOrderPresenter and PublishActivity check for a null parse result and stop or show a toast. So fromJson has to return null on bad input the way fromJson2 does, not throw. I still need to check that, and check how fromJson handles a null or empty string, since getUserInfo passes whatever is stored. Here TextUtils.isEmpty guards the input, but a malformed stored value could still reach navigateTo as null. The same swap is needed in CommonAddressActivity, UserSettings, PublishActivity, FunGetPoiInfo and the other callers. A test should confirm that fromJson returns null for malformed JSON and that a toJson output parses back with fromJson.